The new-protocol lock bind step is exposed as "enableNotify", but it actually confirms or cancels the binding on the lock (0x1F). The misleading name hides what the add-lock flows depend on. Callers and comments should say what the step really does, and behaviour must stay the same.

In confirmBindLock the code takes a BleOperations from BleClientCache.obtain for the MAC and calls enableNotify(true, ...). Its comment says it turns on notifications as the confirmation step. BleOperations documents that same method as the new-protocol bind, which confirms (true) or cancels (false) the binding with 0x1F by running a SwitchRequest. So the method name and this caller's comment contradict what the method does. A reader could think binding never gets confirmed, or that notifications are a separate prerequisite.

I'm renaming the method to confirmBind and its parameter to confirm, and keeping the body the same. A second method with the old name would leave two names for one operation, so I'm not adding a wrapper. Every caller has to move together: this activity, AddLockDeviceWIFIActivity, AddLockDeviceAloneActivity, and the class Javadoc list of new-protocol operations. The comments should describe confirming the bind, including the "notifications" wording in AddLockDeviceAloneActivity. I'll search the project for any remaining enableNotify references. A test should check that confirmBind(true) still sends a SwitchRequest with true, and that the rollback on failure still happens.